In the track player, the map does not frame a track the way we want. Today the camera is fitted to the track's bounds with a maximum zoom cap, so the track is not guaranteed a clear margin from the screen edges. It should instead be fitted with a fixed margin of about 36 dp on every side, on first load, after a long press, when returning to the track player, and from the recentre control. The track player should also show and hide the zoom-in and traffic buttons as its on-map controls, matching how the screen is described to users.

Right now the track player controls two map buttons through setCenterOnOneUnitVisible and setCenterOnTrackVisible. It flips them in onTrackHidden, when the track loads, on long press, in onIdle, when it switches back to TRACK_PLAYER, and when an event marker is delivered. Every time it frames the track, it calls moveToRegion(bounds, TRACK_MAX_ZOOM). That covers the track callback, the long-press listener, the 700 ms delayed move after a mode change, and the branch where isCenterOnOneUnitShown() is true. It puts the unit marker on the map with showSingleUnit.

The framing is the main problem. A zoom cap limits how close the camera gets, but it says nothing about how much room the route has from the screen edges. What we want is padding. The button calls have a second problem. The controller's own comment near the recentre logic already speaks of "zoom-plus hidden", and the buttons this screen should use are zoom-in and traffic. Both have to be driven from here.

I don't want to change what the existing moveToRegion(bounds, maxZoom) means, because other screens probably depend on its zoom-cap behaviour. So I'll add a separate zoomToRegion(bounds, padding) to BaseMapController. It hands the bounds and a pixel padding to mapEngine.moveToRegion, and the controller passes ViewUtils.dpToPx(36F). I should check that dpToPx gives an Int that fits the padding parameter. Next to setZoomMinusVisible I'll add setZoomPlusVisible with the same view == null guard, and use it together with setTrafficButtonVisible. I also want a setTrackBounds(marker), which only calls showSingleUnit, so the track code describes what it means. In the controller, every pairing of the two old visibility calls becomes the zoom-plus/traffic pairing with the same true/false pattern. That keeps the rule that zoom-plus stays hidden in EVENT mode, in both onIdle and the long-press path.

Edge cases. zoomToRegion does nothing when mapEngine is null, and setZoomPlusVisible returns early when the view is gone. That matters for the 700 ms delayed post, which can fire after the view has been torn down. TRACK_MAX_ZOOM will no longer limit framing. For a very short track, padding alone might let the camera zoom in very far, so I need to check whether the map engine clamps zoom on its own. The marker/route drawing still depends on unitView already being set and on both firstPosition and lastPosition being non-null, and none of that changes. The safe-call on trackMapController before setTrackBounds does no harm.

What else needs a look: the recentre handler still branches on isCenterOnOneUnitShown() and isCenterOnTrackShown(). After this change the controller no longer sets those buttons, so I need to confirm those checks still reflect what the user actually sees. Otherwise the handler may take the wrong branch or do nothing. If TRACK_MAX_ZOOM has no remaining uses, it can be dropped.

A test should pin down the visibility state after each transition. After onTrackHidden and event delivery, zoom-plus is hidden and traffic is shown. After load, traffic is hidden and zoom-plus is shown; after long press, traffic is hidden and zoom-plus is shown except in EVENT mode. onIdle shows both outside EVENT mode. It should also check that every framing path calls zoomToRegion with the track bounds and the 36 dp padding in pixels, and that setTrackBounds leaves exactly the one unit marker in the cluster manager.